The molfile reader picks V3000 parsing whenever "V3000" appears anywhere in the block. A V2000 molfile whose title happens to contain "V3000" is therefore misread. Separately, an RDfile that mixes molecule and reaction records fails or misbehaves on a reaction record. Both should read cleanly: the V2000 record should give its atoms, and a reaction record should give an atomless molecule that still carries its registry number and data fields.

Right now parseMolBlock checks block.contains("V3000"), so the header lines count too. A title such as "V3000 test" sends a V2000 record to MDLV3000Reader. The version tag belongs on the counts line, which is the fourth line of a molfile. So I split the block with a limit of 5 and look only at lines[3]. If there are fewer than four lines, I fall back to the V2000 reader, as before. Tightening the search like this is more accurate than a substring heuristic such as matching "V3000" with a surrounding pattern, and it costs almost nothing.

In readRDfile, the text after the first record line goes straight to parseMolBlock unless it is blank. A $RFMT record puts a $RXN block there, which is not a molfile. I treat a block that starts with "$RXN" like an empty one: it becomes a new Molecule, and the property copy loop still attaches the $REGNO and data fields. The Javadoc needs to mention this. For tests, I want a V2000 record titled "V3000 test" to read its one atom. I also want an RDfile with a reaction record between two molecule records to give 0 atoms, "RI8" and the YIELD datum, with the records after it still readable.